The screens that open a child screen and reload when it comes back with RESULT_OK all use the same request code. Some write it as 0x1010 and others as 4112, which is the same number in hex and decimal. Anyone reading the code has to work that out, and a future edit to one spelling could quietly break the match between a launch and its onActivityResult check. I want one shared, named definition of this request code in the common module, used everywhere, so each launch and its result check clearly agree.

In VisitorFollowActivity, the add button opens AddVisitorFollowActivity with 0x1010, and the row's btn_edit opens EditVisitorFollowActivity with 0x1010. onActivityResult checks requestCode == 0x1010 with RESULT_OK, then sets isChange and calls model.getFollowList. VisitorDetailsActivity, CustomerActivity and MemberSearchActivity write the same value as 4112. VerifyFragment and MessageActivity use 0x1010. 0x1010 is 4112, so every pair matches today. The danger is that the literal appears in two forms in many places, and nothing ties a launch to the check that handles its result.

I plan to add a CODE_REQUEST constant to com.dranonix.common.constant.Constants. It probably equals 4112, so behavior does not change. Then I replace each literal with it: the newInstance calls, the ARouter navigation(mContext, code, callback) call in CustomerActivity, and every onActivityResult comparison, including VerifyFragment's. I also rewrite the comments that cite the number so they name the constant. I keep one shared code and do not give each screen its own. The add and edit screens are meant to share one reload path, and splitting the code would change that logic. This task is only about naming the value.

Each file needs the Constants import. I still need to search the wider project for other 4112 or 0x1010 literals, because leaving even one would bring back the mismatch risk. The value must stay within the range allowed for request codes, since the fragment path is more restrictive. A useful test launches each child screen, returns RESULT_OK, and checks that the parent reloads. It should also check that a cancelled result does not trigger a reload.